Closing the user preferences dialog with confirmation works, but the method carries a leftover variable that is assigned inside the condition and never read afterwards. Tidy it so the logic reads plainly and static analysis stops flagging a useless assignment, without changing how closing behaves.

Right now closeWithConfirm declares an int named choice, set to 0. It then assigns the result of MultiMonitorOptionDialog.showConfirmDialog to choice inside the if condition and compares it to JOptionPane.YES_OPTION. Nothing reads choice after that, so the variable and the assignment inside the expression do nothing except make the condition harder to read. The short-circuit is still correct: if hasUnsavedChanges() is false, the dialog is never shown and dispose() runs right away.

I'll drop the variable and compare the call's return value directly. This keeps both the short-circuit order and the YES_OPTION check, so behaviour stays identical: dispose on no changes or on YES, and stay open on NO or when the prompt is closed. There is no new behaviour to cover with a test. At most, an existing test of the confirm path should keep passing.